BiomeListFragment is hard to read and maintain. Its lifecycle overrides are named W, d0 and q0, and it reaches its host activity through i(). None of these names say what they do, and the other list fragments in the app are being brought onto the readable Fragment API. This fragment should use the standard, recognisable lifecycle callbacks and host-activity accessor. Its behaviour must stay the same: load the biomes from the database, show them in the grid, and release the database when the view goes away.

The fragment has three overrides, W(Bundle), d0() and q0(), and several calls to i(). The calls to i() feed DatabaseHelper, the getIdentifier package lookup, BiomeAdapter and the cast to MainActivity for performSearch("Biome list"). The short names are unclear. From how they are used, W is the create hook that takes the saved-state bundle, d0 is the view-teardown hook that closes databaseHelper and clears biomes, q0 is the detach hook, and i() returns the host activity. The sibling fragments are being renamed the same way: MobsListFragment and BlocksFragment now use onCreate, setHasOptionsMenu and getActivity(). So I map W to onCreate, d0 to onDestroyView, q0 to onDetach, and i() to getActivity(). Leaving the old names would keep this fragment inconsistent with the others. If they no longer line up with the superclass, the @Override annotations probably would not compile either.

This is a rename only, so the bodies stay as they are. onCreateView still opens the database, falls back to R.drawable.id0 when getIdentifier returns 0, builds the adapter and runs performSearch. onDestroyView still closes the helper and clears the list. onDetach still only calls super. getActivity() can return null once the fragment is detached, but every call here happens inside onCreateView, while the fragment is attached. Any remaining short-name call sites elsewhere still need a look. A test should check that recreating the view does not duplicate biomes, that the database is closed when the view is destroyed, and that an unknown image name falls back to id0.